The banner and rectangle ad slots on the Galaxy screen, and similarly on other screens, stay empty. The ad views get created and put into their containers, but nothing ever requests content for them. Every ad slot should actually fetch and show an ad, because placements that never load bring in nothing.

In GalaxyFragment, the view setup builds an AdView with the banner1 placement ID and AdSize.BANNER_HEIGHT_50, and adds it to banner_container. It does the same with adView_rectanguler in rectanguler_container. Neither view is ever told to load, so the slots exist in the layout but never receive content. The existing comment admits this for the banner. The fix is to call loadAd() on each view right after it is added to its container. That keeps the creation, attachment and load steps together, inside the same onCreateView flow. I also drop the comment that says no load happens. I could defer the load to a later lifecycle callback, but loading where the view is created matches the pattern I'm applying everywhere else.

The same gap exists in SamSungFragment, HelpFragment and GeneralCodes, so each gets the matching call. The activity's banner and its interstitialAd also never load, so they need loadAd() too. Other screens probably need the same check. A test should confirm that each created AdView has loadAd invoked once, after it is attached, when the fragment's view is built.